The offers map fragment sets its marker and camera by writing to unclear single-letter fields such as `options.a` and calling `googleMap.b(...)`. This is unreadable and tied to internal details. It should use the public Maps API, with the same marker and the same camera at zoom 15.

Right now `onMapReady` in `OffersMapFragment` builds a `LatLng` from the parsed latitude and longitude strings. It then fills a `MarkerOptions` by assigning to fields `a`, `c` and `e`, which appear to hold position, title and icon. It adds the marker and moves the camera through a method named `b`. Those names say nothing about intent, and they depend on internal fields that can change at any time. The fix is to call the documented builder methods `position`, `title` and `icon`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom(sydney, 15)`. That keeps the instant move rather than switching to an animated camera. `addMarker` stays as it is, and the comment about zoom 15 still holds.

The store locator fragment has the same pattern: hand-rolled `RemoteException` wrapping around UI settings, map type and `clear()`. It should move to the public API in the same change so the project is consistent. Any imports that become unused there need removing. A test should check that one marker is placed at the parsed coordinates with the given title and the default icon, and that the camera is centred there at zoom 15. Bad latitude or longitude strings still throw from `parseDouble`, exactly as they do now.